The client classes, ExtraKeys among them, carry placeholder annotations from local packages (annotation.PublicApi, annotation2.NonNull/Nullable) rather than the standard GMS keep marker and AndroidX nullness annotations. Shrinkers and nullness tooling do not recognise the placeholders. Switch these classes to the standard annotations without changing any behaviour or string values.

ExtraKeys is a final class of string constants: an error code key, a network key, an image-load action, and the uri, resultReceiver and priority extras. Each constant and the class itself is marked @PublicApi from an annotation package, with @NonNull from annotation2. Those local annotations do nothing for the keep rules or for nullness tooling that the SDK relies on. The fix is to import KeepForSdk from com.google.android.gms.common.annotation and NonNull from androidx.annotation, then swap each marker. The string literals have to stay exactly as they are, because the class comment says senders and receivers match on them. A rename-only approach leaves the values untouched, so that holds.

The swap is mechanical. The same replacement runs across ImageSourceKeys, ConnectionBroker, GmsClient and ClientSettings, and in ClientSettings RecentlyNullable becomes androidx Nullable. Once every file is migrated, the old annotation packages probably have no users left, but I still need to check that before removing them. A test should pin each constant to its literal value and check that the project compiles with the AndroidX dependency present.